Saving a new name on the profile screen misbehaves when the server cannot be reached. The local user keeps the new name even though the update never reached the server. The user gets no message saying the save failed. The loading dialog is dismissed at once, before the request has finished. The profile screen's view is also held in a static field, so it can outlive its fragment. Logged exceptions print an array reference instead of a stack trace. A failed save should leave the old name in place, tell the user why, and keep the progress indicator up until the request finishes.

Right now the save handler in ProfileFragment shows a ProgressDialog and calls us.setName(dValue) on the session user before the Retrofit call is made. It then dismisses the dialog straight after queuing the async call. That is why the spinner vanishes before anything has happened. On failure the callback only logs "Exception" and dismisses the dialog again. The user object keeps the new name, so the app shows a name the server never accepted, and nothing tells the user.

I'll remember the old name in a final local before setName and restore it in failure(). I'll also show a Toast with error.getMessage() and move the dismiss into both callbacks. I keep the optimistic setName rather than setting the name only on success. The code starts MainActivity right after the set, so the new name is probably needed locally straight away. Rolling back on failure is the smaller fix. Success still stores the session through the shared prefs.

I'll make _root an instance field instead of static. A static view ties one fragment's layout to every instance. The same pattern appears in the other fragments, so it needs the same fix there. For logging, ex.getStackTrace().toString() prints an array identity, so I'll switch to Log.getStackTraceString(ex) here and at the other call sites. The test should point the API at an unreachable address and save a new name. It should wait for a toast and assert that the authenticated user's name is still the old value, which is null for a fresh sign-in. Then it should restore the URL and check that a normal save still works.